The test host's comments explain frame-by-frame idling by pointing to a MainActivity layout listener that asks for a new layout on every pass. Once text sizing stops requesting needless layouts, that explanation is wrong. The comments should give the lasting reason instead: frames wait for vsync.

Today the FRAME comment says MainActivity's layout listener asks for a new layout on every pass, and that Robolectric would otherwise draw forever. The idle comment says the always-pending layout hides later messages from a longer step. The cause is in applyTextSize: setWidth and setHeight request a layout even when the size is unchanged, and each pass calls applyTextSize again. I am guarding those calls so a size is set only when the speed box's size changes, which should let layouts settle.

That makes both comments stale, but the stepping itself stays. FRAME remains 16 ms and idle still runs frame by frame, from five frames before zero up to the given time. A device draws at vsync, a layout that asks for another runs a frame later, and each hand-over waits for a frame. One long step is still not how a device behaves. So I only reword the comments. MainScreenTest should check that mainLayout.isLayoutRequested() is false after applyTextSize and idle(100).